EditModeThumbnailView and many other launcher sources still refer to per-type resource classes such as R$anim, R$integer and R$string, and to message classes at package paths that have since moved. As a result, these files do not compile against the current app module and package layout. References should use the standard generated R class and the current message packages so the launcher builds again.

EditModeThumbnailView imports com.miui.home.app.R$anim and loads its lazily created enter and exit animations through R$anim.edit_mode_view_exit and R$anim.edit_mode_view_enter. The standard generated resource class is accessed as R with nested types, as R.anim.*. That form is what the other files in this sweep switch to, so the R$ form is probably what breaks compilation. The view also imports EditModeChangedMessage and EditStateChangedMessageHandler from com.miui.home.common.messages. Those now live under com.miui.home.launcher.common.messages, matching how LauncherLoadingState and ScreenCellsChanged are imported elsewhere.

My fix is to import com.miui.home.app.R and rewrite each access as R.anim.*, then correct the two message imports. I could have kept a separate import per resource type. A single R import is simpler and matches the neighbouring files. Behaviour stays the same: the caching of mExitAnimation and mEnterAnimation, the end listener that calls onHideComplete, and the CubicEaseInOutInterpolator on the enter animation are untouched. Other imports in this file, such as AnimationListenerAdapter and AsyncTaskExecutorHelper, still need a check that their packages have not moved too. The same rewrite has to happen across the remaining launcher sources that still use R$ classes or the old message packages. The real test is that the module compiles. After that, a quick check should confirm that the edit-mode views still animate in and that they hide once the exit animation ends.